The incident callout registration in IncidentsController does not build. It refers to an incident event type, a handler-map builder and map, an executor factory, a bound-executor type and an executor-wrapping helper that the rest of the project never defines. Because of this the controller cannot register for incident events on the event bus. I want this registration to compile against the event, map and executor types the project already uses for bus handlers. It should still dispatch incident events to IncidentCalloutDispatch on the UI thread through the injected executor, so incident callouts keep reaching the presenter.

Right now the registration takes ThreadExecutors.UI_THREAD and binds it to this.executor with ExecutorFactory.create. It then builds a one-entry HandlerMapBuilder keyed by IncidentEvent.class. The value is an IncidentCalloutDispatch built from the event class, the controller, the UI thread and an executor wrapped by ExecutorHelper.wrap. The built HandlerMap is handed to the event bus, cast to ListenerRegistry, along with this. The logic is fine. The trouble is that app.events.IncidentEvent, the app.handlers types and app.eventbus.ExecutorHelper don't resolve to anything in the build, so nothing here compiles.

I don't want to invent those missing classes. I'll map each one to the type that already plays that role. The incident marker event is app.calloutevents.IncidentCalloutEvent. As far as I can tell, NavigationReporter publishes it and IncidentCalloutDispatch casts each event to it, so keying the map by anything else would probably never match. For the builder I'll use collect.ActivityMap with put and build, which BaseNavigationPresenter and NavigationSession seem to use the same way. Its build() gives a collect.ProviderFactory, which becomes the handler map. ProviderFactory.of(thread, executor) does the thread-to-executor binding, and its result is a Map, so the bound executor is held as java.util.Map. ExecutorHelper.wrap becomes ListenerBinding.bindingExecutor(thread, executors), which is how BaseNavigationPresenter binds its bus handler.

A few things still need a look. ProviderFactory.of has to return something that bindingExecutor accepts as a plain Map. ListenerRegistry.register has to take a ProviderFactory as its second argument. IncidentCalloutDispatch's constructor has to accept Class<IncidentCalloutEvent> and the bindingExecutor result. The initial capacity of 1 and the single entry stay as they are, and so does the UI-thread choice. The raw Map type is a small loss of typing, but it matches what the factory really returns.

The same kind of unresolved reference shows up in other files, like ActivityDefaults.NONE, LogHandle, StateSnapshot and NullChecks. Those get fixed the same way, one consistent mapping per file. A test should register the controller on the bus and publish an IncidentCalloutEvent. It should check that IncidentCalloutDispatch receives the event, that delivery goes through the injected executor for the UI thread, and that the registered map holds exactly one key, IncidentCalloutEvent.class.